Several classes in the call and messaging code don't compile. They refer to nested API types such as the call state, network state, route type, phone type and message state using a dollar-sign spelling (for example HSCall$CallState or IPhoneMgr$RouteType), and they import those spellings directly. The Java compiler does not accept that form as a way to name a nested type in source. The build fails in CallBase, the message DAO and several other files. These files need to compile again, with the same runtime behaviour for calls and messages as before.

CallBase implements HSCall. It holds its state in fields typed HSCall$CallState, HSCall$NetworkState and IPhoneMgr$RouteType, and it imports each of those names separately. The compiler cannot resolve those imports or the types that depend on them, so getCallState, setCallState, getRouteType, the handler that polls media status, and the networkState field all fail together. The logic itself looks fine. setCallState returns early when the state is unchanged, and the EVENT_FETCH_MEDIA_STATUS branch only asks the analyzer for a network state while the call is ACTIVE. Nothing is wrong with those decisions, only with how the types are named.

The fix is to name each nested type through its enclosing type: HSCall.CallState, HSCall.NetworkState and IPhoneMgr.RouteType. HSCall is already imported, so its two bogus imports can simply go, and the RouteType import becomes a plain import of IPhoneMgr. Since CallBase implements HSCall, I could write CallState unqualified, because member types are inherited. I'd rather keep the qualified form. It reads the same way in every file, and it still works in classes like MessageDao that do not implement the interface. Importing the nested types one by one would also work, but it adds more import lines for no real gain.

The same problem shows up elsewhere, so this can't be a one-file fix. MessageDao uses IMessage$ContentType, IMessage$MessageState and IPhoneMgr$PhoneType, and MessageSendingInfo has a RouteType field. MessageThreadActivity implements HSGmailContactMgr$IGmailContactChangeObserver and IMessageMgr$IMessageObserver, and it instantiates MessageThreadActivity$ItemClickListener. GTalkMessageReceiver builds a MessageBase with PhoneType, RouteType and MessageState values. Each of these needs the same treatment, plus a plain import of the outer type where one is missing. I will also search the rest of the project for any remaining import or reference that uses a dollar sign. One stray occurrence would still break the build.

None of this should change runtime behaviour, so the main check is that the whole module compiles. Beyond that, a test of CallBase should confirm three things. Setting the same call state twice notifies listeners only once. A media-status poll in a non-ACTIVE state reports nothing. Because networkState starts as null, the first poll in ACTIVE always reports a network state. Those tests guard against semantics slipping while the types are renamed.